When a network response reports an expired login (ret -133009) after the fragment has already been detached from its activity, the app can crash trying to show the "login expired" toast and log the user out. A late response for a detached fragment should be ignored quietly instead of crashing.

In BasePageFragment there are three response handlers that parse the JSON and check for ret == -133009. On that code they call Toast, then in two of them hideLoading, and then loginUserOut. These callbacks fire asynchronously. If the user has left the page, the fragment may be detached and mActivity is probably null by then. Toast and loginUserOut most likely rely on mActivity as a Context, so they would throw. I should still check their bodies to confirm that.

The smallest fix is to return early inside the -133009 branch of each handler when mActivity is null. That skips the toast, hideLoading and the logout. I could guard the whole callback or use isAdded(). But the other branches are outside this task, and mActivity is the field these helpers already use, so I check that field directly. A skipped logout is acceptable here. The next request from a live screen will get -133009 again and handle it then. A test should deliver a -133009 response after the fragment is detached and assert that nothing crashes and no logout happens. A second test should check that an attached fragment still shows the toast and logs the user out.